The chat list mappers still wrap pages in the old in-house paging types, while the view model and message screens are moving to AndroidX Paging. The without-message mapper should take and emit AndroidX PagingData and keep only chats that have no message yet. Otherwise the chat list cannot collect the shared paged chats.

Today ChatListFlowMapperAlt receives the in-house PageData. For each emission it builds a new ChatInfoWithoutMessageFilter(null). It then emits a fresh PageData that wraps value.pageFlow in a FilteredPageFlow and passes value.receiver through. The view model now exposes cached AndroidX PagingData<DatingChatInfo> through chatSource, and ChatMessageCollector now calls submitData. So this mapper has to speak PagingData too. I alias androidx.paging.PagingData as PageData so the class signature can stay as it is. PagingData has its own filter extension, so I call value.filter with a suspend predicate and no longer rebuild the wrapper. The predicate casts each item to DatingChatInfo and keeps those whose message is null.

The generic T no longer constrains anything. The cast fails at runtime if this mapper is ever used with something other than DatingChatInfo. Callers probably all pass chats, but that still needs a look. ChatListFlowMapper gets the same treatment with message != null. Together the two should split the list with no overlap. A test should feed mixed chats through both mappers and check that each item lands in exactly one of them, with order preserved.